The weather map picker page still extends the old ad-hosting fragment base. The ad code in AdsBaseActivity and RewardedAdCallback now takes a differently named base. The map page should host ads through that shared base, like the other weather pages, and keep its MapView forwarding intact.

WeatherMapFragment extends BaseFragment from app.ads and implements OnMapReadyCallback. It drives a MapView by hand, so each lifecycle callback forwards to binding.mapView. The ad entry points are tryShowInterstitial, loadNativeAd and loadAndShowInterstitial in AdsBaseActivity, plus the RewardedAdCallback constructor. All of them now take a BaseAdFragment, and WeatherRefreshFragment is moving to that type too. A fragment left on BaseFragment probably can't be passed to them anymore, so the map page would stop compiling or drop out of ad handling.

The fix is narrow: change the import and the superclass to BaseAdFragment and leave the rest alone. Keeping a BaseFragment alias or overloads in the activity would split the ad API in two, so I won't. I still need to check that BaseAdFragment offers the same members this fragment uses, such as the app settings accessor and the rewardedAd field. I also need to confirm its lifecycle overrides call super, so the MapView forwarding still runs. A test should check that the map still shows and resumes properly, and that an interstitial request from this page gets through.